The insertion adapter that writes a JournalRecord into the transactionFields table still talks to the database layer through single-letter calls and opaque types: b, d, j0 and s on an f53 statement, a v70 base class, and a br2 database. Nobody reading it can tell which call binds a string and which binds NULL. The sibling adapters for transactionTypeField and transactionSections are being moved onto the standard Room and SQLite API in the same pass. This one should express the same eleven-column upsert in that vocabulary, so the persistence code reads consistently and can be maintained.

Today TransactionFieldInsertion extends v70 and overrides b() to return an INSERT OR REPLACE into transactionFields with eleven placeholders. It also overrides d(f53, Object), which casts the item to JournalRecord and walks the columns in order. Each nullable getter either calls j0(index) or s(index, value). The context makes the meaning plain: j0 binds NULL and s binds a string. Every column, orderNumber and fieldDataType included, goes through the string path. The constructor takes a br2 plus an int kind and forwards both to the base.

The cause is simply that the adapter is built on unreadable names rather than the Room types it is shaped after. I am moving it onto androidx.room.EntityInsertionAdapter. b becomes createQuery and d becomes bind, which takes a SupportSQLiteStatement. j0 becomes bindNull and s becomes bindString. The neighbouring adapters show that R is bindLong, but this class never calls it, so nothing here binds a number. The SQL text, the column order, the parameter indices and the null checks all stay as they are. Only the names change.

One alternative the code hints at is changing orderNumber to a long binding, since both transactionSections adapters bind their orderNumber with bindLong. I am not doing that. This table's entity exposes orderNumber through a getter that is passed straight to bindString, so it is probably a string here. Changing how it is stored would alter the meaning of existing rows, which goes beyond renaming.

The constructor needs care. EntityInsertionAdapter takes only the database, so super now receives just the RoomDatabase. The int kind parameter stays in the signature so that existing callers still compile, but the adapter no longer uses it. Whoever built the adapter with a particular kind value should be checked to confirm that nothing relied on the old base class treating it specially. The sibling adapters take the same approach with passedRowIdVar and i. The calling DAO code and any other subclasses of v70 probably need the same migration. Both the DAO's type for the adapter and its calls into insert methods still need a look, to confirm that they resolve against the Room base class.

A test should pin down a few things. createQuery must return exactly the existing INSERT OR REPLACE statement. For a JournalRecord with every field set, bind must call bindString for indices 1 through 11 with the matching getter values in column order. For a record with every field null, it must call bindNull for each of those indices. Round-tripping through an in-memory Room database should also confirm that inserting a row with an existing transactionFieldId replaces it whole.